The method in MainController that builds the popup menu is called showPopupMenu, yet setPlayer calls it during setup, before any user action. The name suggests it displays the popup, which misleads readers. The method should be named to say that it builds the popup, and references to it should match.

Right now setPlayer calls showPopupMenu with the mainPlayerLayout view as anchor, along with setupViewPager, bindListeners and refreshPlayer. So it runs as part of wiring up the controller. Inside, it reads the dp and forPopupWindow_item_height dimensions and uses numOfItem = 2 to size the window. Its own comment is about fitting the window height to the list. Nothing in this setup path suggests the menu is meant to appear on screen at that moment, so the verb "show" tells a reader the wrong thing.

I'm renaming it to createPopupMenu and leaving the body and parameter as they are, so behaviour shouldn't change. The method is private, so the only caller in this file is the one in setPlayer. PopupItemClickListener has a comment saying its positions match item ids 0 and 1 "added in showPopupMenu", and that comment needs the new name too. I'll still search the project for any other mentions. No test is needed beyond checking that it builds and the popup behaves as before.